The home screen fragment talks to its helper libraries (the blankj utility library, the SmartRefreshLayout pull-to-refresh widget, the BaseQuickAdapter list adapter, SwipeLayout) through short, unclear names such as f0, d1, e1, u0, a_2, b_2, d_2, g_2, j and c_2. These names match no documented API, so the code is hard to read and tied to an older SmartRefreshLayout package layout. Sibling screens (chat, the other main fragment, the third-party album) need the same cleanup. The fragment should use the libraries' public, documented classes and methods, on the current SmartRefreshLayout package, with refresh, logging, toasts, time formatting and swipe-to-delete behaving as before.

Today the fragment logs with f0.c, toasts with e1.h, reads the screen width with u0.d, converts dp with b_2.b, formats and parses dates with d1.a and d1.i, and checks the foreground screen with a_2.e. Refresh goes through d_2 and g_2 listeners that take a j parameter from com.scwang.smartrefresh.layout. Item clicks take a c_2 adapter, a swipe row is closed with swipeLayout.a(false), and the reminder pager gets a transformer from c.k.a.c.c_2. None of these say what they do, so every change to this screen means guessing from the call site.

Going by how each one is used, I map them to named calls: LogUtils.e for the log lines, ToastUtils.showLong for the "cannot edit data entered by the childcare" tip, ScreenUtils.getScreenWidth for icon sizing, and TimeUtils.millis2String and TimeUtils.string2Millis for the date work. ActivityUtils.getTopActivity replaces the ChatActivity check, BaseQuickAdapter is the adapter type, and SwipeLayout.close(false) closes the row. I could keep the odd names and add comments, but that leaves the code tied to names that match no documented API. Moving to the real names is the only way it reads plainly, and the sibling screens are moving the same way.

Refresh is the largest piece. I move to com.scwang.smart.refresh.layout: RefreshLayout replaces j, OnRefreshListener replaces d_2, and SimpleMultiListener registered through setOnMultiListener replaces g_2 registered through setOnMultiPurposeListener. onHeaderMoving now takes a RefreshHeader. Its parameter list has to match the new interface exactly, or the @Override annotation keeps it from compiling. SimpleMultiListener gives defaults, but I keep the empty onRefresh and onLoadMore overrides with the new parameter type. For dp conversion in the reminder pager (height 90, page margin -22) and the icon padding (2), I use SmartUtil.dp2px. For the transformer I use a named CustomViewPagerTransformer in the app's utils package, built with mContext. Whether it matches the old transform exactly still needs checking.

A few edge cases need care. getTopActivity may return null; instanceof treats null as false, so a message still lands in the notification list, as it should. The todayUtc expression has to keep its round trip through a "yyyy-MM-dd" SimpleDateFormat and divide by 1000, so it still yields local midnight in seconds and the updateSummaryData check against event.getDataTime() does not move. Whether LogUtils.e and showLong keep the old log level and toast length is my reading of the call sites. I'd rather confirm that than assume it.

The build configuration probably has to pull in the SmartRefreshLayout 2.x artifacts, and other uses of the old package in layouts or elsewhere still need a look. MainFragment3, ChatActivity and ThirdPartAlbumFragment change the same way, including RefreshState.Refreshing in place of b_2.Refreshing. ChatActivity also needs KeyboardUtils.OnSoftInputChangedListener and BarUtils. I should grep for remaining imports of com.scwang.smartrefresh and the short utilcode names so nothing is left half-migrated.

A test should pin down that pull-to-refresh still calls setSummaryData, syncLocalData(true) and the temperature fetch, and that header movement past mTriggerDistance still sets isTrig. Deleting an allowed item should close the swipe row, and a blocked one should show the tip. The today-midnight calculation should match a hand-computed value, and the temperature "updated at" text should keep the "yyyy-MM-dd HH:mm" format.